Screens and requests that need the hospital the app serves have no single place to get it. A build running in the developing environment should use the test hospital, and other builds the real one. Callers should not each have to choose and risk getting it wrong.

The preferences helper already gives static access to things like the account and an installation id. Other code can get at it statically, and the new internet-hospital screens are probably among the callers. Today there is no accessor for which hospital to target. ConstantDef holds both CURRENT_HOSPITAL_GUID and CURRENT_TEST_ENV_HOSPITAL_GUID, and SystemFunction.isDevelopingEnv() says which environment is running. So I add a static getCurrentHospitalGuid() that picks the test GUID when isDevelopingEnv() is true and the production GUID otherwise.

I could copy that ternary into each caller, but one accessor keeps the environment rule in one place. I could also store the GUID in SharedPreferences, but it comes from constants and the environment, not from user state, so it needs no context. This helper now depends on com.health.patient and com.seldafen.util, and I still need to check that this adds no import cycle. A test should show that each branch of isDevelopingEnv() returns the matching constant.